On the product details screen, a promotion counts as "in My List" whenever its userPromotionId is among the promotion progress ids. That mixes up two states. Progress should only decide whether the promotion is in progress, and "in My List" should reflect the active My List.

Right now initPromotion takes the ids from managePromotionProgressUseCase.getPromotionProgressItems(), loads the details through getPromosUseCase.getPromotionDetails, and then overwrites inMyList with whether those ids contain userPromotionId. So a promotion the user has progress on shows as in My List. One that sits in the active My List but has no progress entry gets inMyList forced to false, whatever the details call returned. The flag is being written from the wrong source.

The smallest fix is to send the same membership check to inProgress and leave inMyList as the details call delivers it. I would rather not make a second call to look up My List here, because the details response probably already carries that state. I still need to check that Promotion has an inProgress field and that the details view binds it. Tests should cover a promotion that has progress but is not in My List, and one that is in My List without progress, and assert both flags for each.